The app's default pull-to-refresh header and footer are registered with method references in the static initializer. We want them supplied as explicit creator objects, with the two factory methods renamed to whatever those objects call. Every layout without its own header or footer must still get the same header, colours and footer as today.

Right now the static block registers App::createRefreshHeader and App::createRefreshFooter with SmartRefreshLayout. The header creator sets the layout's primary colours to transparent and black and returns a ClassicsHeader. The footer creator returns a BallPulseFooter whose animating and normal colours are both R.color.theme_color. I am keeping both method bodies exactly as they are. Only the registration form and the method names change: instances of App$$ExternalSyntheticLambda0 and App$$ExternalSyntheticLambda1 are passed in, and the methods become _lambda$static$0 and _lambda$static$1. The reason for those exact names is unclear to me, but the creator classes probably call the methods by them, so the names must match.

The methods stay package-private and static. That means the creator classes need to live in the same package, implement the header-creator and footer-creator interfaces, and forward both arguments unchanged. I still need to check that they exist and do this, and that nothing else still calls the old method names. A test should pin down the result. A SmartRefreshLayout created with no header or footer of its own should end up with a ClassicsHeader using the transparent and black primary colours, and a BallPulseFooter in the theme colour.